The fleet-job tests never check what the reminder list and the plate picker show when they have nothing to list. A truck with no reminders could still show the previous truck's rows, and a plate search that matches nothing could still show the old plates. I want the tests to require a "No data" empty state that covers the list in both cases. Clearing the search should bring all the plates back uncovered, because users misread stale rows as real data.

The reminder test loops over the reminder kinds. For each one it picks a plate and checks that the list texts contain the expected entries. It never looks at what sits over the list. So if the empty-state overlay failed to appear, or stayed on top of real rows, the test would still pass. I can use the cover helper now in AppDriver. It reads the visible views stacked after the list in the frames around it, reports "spinner" for a progress bar, and returns "" when nothing covers the list. With it I first assert that the filled list is uncovered. Then I switch to 沪A13579, a truck with no reminders, and assert "No data".

The plate picker needs its own check. I launch ChooseVehicleNumActivity from the intent the reminder screen started and wait for three rows. Then I type 京Z into input_vehicle, which matches nothing, and wait for "No data". Clearing the text should remove the cover and list all three plates again. The search probably filters off the main thread, so I wait with AppDriver.await rather than asserting right away. The test should pin down that the cover follows the data in both directions, not only that it appears.